The portfolio tab's bond (SBN) and mutual-fund pages have no test coverage for which state they open on. A lender whose settings allow bonds only under the Indonesian app language, and whose fund product is not yet open, should land on the matching state in each page. The bond and fund pages also set their empty-state icons from bare numeric drawable ids rather than named resources, which is fragile. We need a regression test for these page states and stable icon references.

The portfolio screen hosts a ViewPager2, viewpager_portofolio, whose second and third pages are PortofolioSbnFragment and ReksaDanaFragment. Each page switches its view_flipper child depending on the lender's settings, login state and language. Nothing in PortfolioScreensTest checks which child is shown. Both fragments also set their empty or not-logged-in icons with getDrawableCompat on raw integers (2131235124 for SBN, 2131235152 for funds). Those literals are unclear and break as soon as resource ids shift, so I'm replacing them with R.drawable.ic_sbn and R.drawable.ic_reksadana. That probably matters under Robolectric too, because a stale id could fail to resolve while the fragment inflates.

For the test I reuse the existing flow: log in as TAB_EMAIL, build MainActivity, select nav_portfolio on the bottom nav, and idle the main looper. Then I move the pager to index 1 and index 2 without smooth scrolling, idling after each move so ViewPager2 attaches the fragment. I find each fragment with filterIsInstance(...).single() on supportFragmentManager. For this account I expect displayedChild 4 on the SBN flipper and 2 on the funds flipper. I still need to confirm that these indices are the Indonesian-language-only and not-yet-open children, and that TAB_EMAIL's stubbed settings really produce those states. The test should assert only the flipper indices, not any view text.